The conjoint atop-reverse composer ignores the source pixel's alpha when it works out the destination factor. The destination is weighted by the mask channel alone, so a transparent or partly transparent source blends as if it were opaque. The destination factor should scale with the source alpha times the mask, so translucent sources composite correctly. The header formula and the inline comment should describe this.

Right now dstFactorR/G/B are computed as 0xFF times the mask channel divided by dstFactor, and dstFactor is fixed at 0xFF. That just gives back the mask byte, and the inline comment says as much: mask 100 gives 100. The source alpha (srcValue >>> 24) never enters the destination factor, so a fully transparent source pixel still weights the destination by the full mask value. What I need is source alpha times mask, normalized by 255. I'll compute that per channel as (Sa * M + 127) / 255, with the +127 so the result rounds instead of truncating. Then it goes through the same 0xFF * x / dstFactor expression and the existing clamp to 0xFF, so the rest of the pipeline stays as it is. Putting alpha into the mask term per channel, rather than onto dstFactor, keeps the structure close to the current code, and the clamp keeps the result in range.

I'll also rewrite the class doc so Dc includes the Sc * M / 255 term, and update the comment so the example says mask 100 under an opaque source gives 100. Edge cases for a test: source alpha 0 should give a destination factor of 0 whatever the mask is. Alpha 255 should reproduce the current mask-only result exactly. Mid values should come out rounded, for example alpha 128 with mask 255 gives 128. Each of R, G and B should use its own mask channel.